On the overseas manual identity certification screen, once a user has entered a contact email, requested a code and entered it, the email field becomes locked. Picking a state afterwards must not unlock that email field again. This needs to be covered by a regression test so that later changes cannot quietly make a verified email editable again.

The existing tests for ManualCertifyOverseasActivity only check what gets submitted, such as the ctfType value sent to updateDeveloper. Nothing checks how the contact fragment's fields behave when events are interleaved. In the flow I care about, the user enters an email in contactEmail, taps sencCode, and types a code into contactEmailCode. After that, contactEmail turns disabled. Choosing a value in contactState probably triggers a reload or a re-render of the contact section, and that step could reset the enabled state of the fields. The result would be a verified address the user can edit again.

The test should run in this order. First wait for waitLayout to be gone. Then fill in the email, send and enter the code, and wait until the email field is disabled. Next select "England" through IdentityForms.select and wait for waitLayout to be gone again. Finally assert that the email field is still disabled, which needs assertFalse as a new static import. Waiting on the loading overlay, rather than asserting right away, makes sure any asynchronous refresh after the state change has finished. The code that handles the state selection still needs a look to confirm whether it re-enables the email field.